In `AndroidLauncher.restart()`, the relaunch intent goes by two names, `inIntent` and `outIntent`, which suggests two different intents. This misleads readers about how the restart works. The method should read as building one intent, flagging it and starting it, with no change to behaviour.

Right now `restart()` builds an `Intent` for `AndroidLauncher` and stores it as `inIntent`. It then calls `addFlags` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and keeps the return value as `outIntent`. It passes that to `startActivity` and then calls `System.exit(0)`. `addFlags` returns the same instance it was called on, so both names point to one object. The in/out naming suggests a copy or a transformation that does not happen.

I'll use a single variable, `intent`, call `addFlags` on it as a plain statement, and start that same intent. I could have chained the constructor and `addFlags` into one expression, but I'll keep them as separate steps. That way the existing comment about clearing the task still sits next to the line it explains. The flags, the target class and the exit call all stay the same, so behaviour is identical and nothing outside this method needs to change. A test would only need to confirm that the started intent still carries both flags.